The Logs page's "Share redacted logs" and "Send logs to support" should report what the app actually knows. Today the export and diagnostics code reads state from places that no longer match how the app keeps it: the engine's readiness, the rex/app log state, and the addon host status all come from the wrong sources or fields. The exported log file and the support report should again build correctly. They should show the engine's real state, directories and installed addons, so support gets an accurate picture and redacted sharing keeps working.

The report builder and the log-export helper take their data from several holders. prepareZurgLogs gets the chosen level from the settings source through getValue() and passes it to collectLogs. diagnosticsReport reads the engine state through Log.status.state.value. It reads the rex state from RexState.status.state.value, prints state.claimed in the "Engine state" line, joins state.directories.entries, and lists addons from AddonHost.state.value's catalog. The log plumbing now sits behind a thin Log object over LogBuffer, whose status wraps LogBuffer's state flow. So these reads have to follow the engine state, app logger and addons store as they now exist.

I am keeping each section's wording and structure the same and changing only where each value comes from. I read the settings state through its value property, the same way exportBundle assigns it. The rex value comes from AppLogger.logFlow.value. The engine line shows state.ready in place of state.claimed, keeping the running flag and the optional "up" uptime suffix. Addons come from AddonsStore.state.value, cast to AddonsState, and the listing is driven by hostStatus rather than catalog. The "No addons installed." and joined toString output stay the same. I could have added adapters that rebuild the old shapes, but reading the live sources directly keeps the report honest about what the app holds.

The edge cases need care. directories is probably not typed as a Map at this point, so I cast it to Map<*, *> before taking its entries. An empty map still falls through to "none reported". The addons cast assumes the store only ever holds an AddonsState, which needs a look. If hostStatus is null, the addons file takes the same null branch that a missing catalog did. Everything else stays as it is: the config lines, the crash-line pattern search over a synchronized copy of Log.lines, and the rule that a previous-run log is added only when its text is non-blank.

A test should check that collectLogs filters by level and redacts secrets before "Share redacted logs" hands the file on. The new LogsTest already drives LogBuffer, RotatingLog and exportFile this way. I would also like a check that a report built against a known engine state shows the ready value and the directories, and that an empty addon list yields "No addons installed."